The component container test, like its neighbouring tests, only talks to the container and event bus through one-letter members such as `a`, `b` and `c`. Nobody can tell from reading it what is being fetched, subscribed to, queued or started. The runtime and bus are getting descriptive names: `get`, `subscribe`, `getPayload`, `pendingEvents` and `initializeEagerComponents`. This test has to use them so it still compiles and reads as a description of the behaviour. Its doc comment also carries a stray "J40:" prefix that means nothing and should go.

Right now the test builds a registrar with three components. The StringBuilder one depends on CharSequence, the CharSequence one is kind 1 and the Integer one is kind 2. It checks that an unregistered `Long` gives null. It subscribes to String events through the container's `Subscriber` and pushes an event straight into the bus's queue field. It then calls `a(false)` and checks three things: only the kind-1 component was built, the queued event was delivered, and the lazy StringBuilder resolves to "hello world" without building CharSequence a second time.

Every one of those calls goes through a single-letter member. `c.a(...)` and `container.a(...)` are lookups, `Subscriber.a` is subscribe, `event.b` is the payload and `EventBus.a` is the pending queue. `container.a(boolean)` starts the eager components. The runtime is moving to `get`, `initializeEagerComponents` and `pendingEvents`, and `EventBus` now implements `Subscriber` and `Publisher` by their imported names. So this test has to follow, along with the analytics connector test and the event bus test. I'll switch each call to its named counterpart: `get`, `subscribe`, `getPayload`, `pendingEvents` and `initializeEagerComponents`. I'll also import `Event` instead of spelling out its full package. It's tempting to tidy the assertions while I'm here, but the point is that the behaviour pinned down stays exactly the same.

The test should still prove the same things. The counter ends at 1, so the kind-2 Integer component is skipped when the flag is false. The queued event arrives only after eager initialisation, not before. The dependent component resolves lazily from the already-built CharSequence. `pendingEvents` has to stay reachable from this package, because the test writes to it directly. I still need to check that `getPayload` exists on `Event`, and that `get` on `ComponentContainer` is what `c.get` resolves to inside the factory lambda.